The token-check activity, which the main screen extends, is written against unclear single-letter types (e_2, d_2, f_2, a0, k0) with callback methods a, b and b0. Nobody can tell at a glance which is the failure and which is the success path. Its session check also gets its API service from a different provider than its own logout call, and it reads a connectivity flag under a different name than the rest of the app. I want this class on the standard AndroidX activity base and the plain Retrofit/OkHttp call API, matching the other classes being moved the same way. Session-check behaviour must stay exactly as it is.

Right now CheckTokenActivity extends e_2 and handles two network paths. When logging out, it builds a d_2<k0> from restClient.getApiService().logout and passes an anonymous f_2<k0> to b0. Both of that callback's methods, a and b, call redirectToLogin. When checking the token, it reads the decrypted email and token. If both are non-empty, it gets a d_2<LoginTable> from ApiServiceProvider.getService().checkLoginWithToken. Its a method redirects only when NetworkState.instance.isConnected is true. Its b method redirects when response.b or response.b.getTable() is null. From how they are used, a looks like the failure handler, b the success handler, and response.b the body.

The real problem is readability and consistency, not logic. The sibling classes (PasswordActivity, the TimeOut service, MainActivity) are moving to retrofit2.Call, Callback and Response, with okhttp3.ResponseBody in place of k0. They get their service from new RestClient().getApiService() and read NetworkState.instance.connected. This class should match. Otherwise the shared ApiService interface would hand back one call type while this class expects another. isConnected is probably not a valid field once NetworkState settles on connected.

So I map each piece directly. e_2 becomes AppCompatActivity. d_2 becomes Call and f_2 becomes Callback. a becomes onFailure, b becomes onResponse, b0 becomes enqueue, and response.b becomes response.body(). For the check call I use new RestClient().getApiService() rather than keeping ApiServiceProvider, because the logout branch here already uses RestClient and TimeOut is moving to it. I could wrap the callbacks in a shared helper, but that would change structure and isn't needed for this move.

The edge cases to preserve are narrow. On success, redirection happens only when the body is null or its table is null; a valid LoginTable must leave the user in place. On failure, redirection happens only while connected, so a dropped network does not log the user out. In the logout branch, both outcomes redirect. The empty-string guard before the check call stays untouched. MainActivity extends this class, so its base-class change flows through there; I still need to look at anything else that subclasses it or depends on the old base.

A test should pin down the following. A logout call redirects on both failure and response. The check call redirects when body() is null and when getTable() is null, but not for a populated table. A check failure redirects only when NetworkState.instance.connected is true. No call is made when the stored email or token decrypts to empty.